The social hub's circle page leaves parts of its header unfilled. The official badge next to the creator never appears for official creators. The circle description is always shown the same way, with no way to collapse a long one or expand it again. The circle's related articles are never shown. Waterfall circles give no way to filter posts by category. Pull-to-refresh reloads only the header, not the posts below it. The header should show all of this, a category tap should filter the waterfall, and a refresh should bring both header and posts up to date.

Right now the activity fills its header from NorreDorPresenter2.loadSocialInfo. That covers cover, avatar, name, creator name, description, IP, latest notice and the join button. On first load it also creates the SocialHubPagerFragment in detail mode. The swiperefresh listener only calls loadInfo(). The header's refresh therefore re-fetches circle info but leaves the pager's pages showing stale posts. Several header views are already bound and never touched: guanfang_flag, expand_img, style2_banner with its parent layout, and category_recyclerview. The data for some of them, such as userInfo.userTpye and relArticle, is probably already in the detail response. So most of this work is wiring, not new layout.

For the badge, I show guanfang_flag only when userInfo is non-null and userTpye equals "1". Otherwise I hide it explicitly, so a refresh never leaves a stale badge. For the description, each info load resets des_tv to two max lines, and expand_img shows only when the description is non-empty. A click toggles between Integer.MAX_VALUE and 2 lines and rotates the arrow 180 degrees. Reading the current max lines avoids keeping a separate flag.

Related articles go into style2_banner through a BannerImageAdapter over AudioArticleBean. A tap opens the article with NavigationHelper.openNewsDetail, passing the bean converted by JsonHelper.objectToStringMap and its column id, the way other news lists probably open articles. With an empty or null list, both the banner and its parent layout go GONE so no blank strip is left.

Categories apply only when isWaterFallsList() is true. I load them once, when category_recyclerview has no adapter yet, so pull-to-refresh doesn't rebuild the strip and lose the selection. NorreDorHelper().loadCategories(aid, 1, …) is expected to return the list with "全部" first. That is worth confirming against the server's response. I show the list with CategoryAdapter in a horizontal LinearLayoutManager. An item click calls pagerFragment.updateWaterfallsType(category.id). I still need to check that the pager exposes that method and that it re-queries the waterfall page. On failure, an empty list, or a finishing activity, the strip hides.

For refreshing posts, I could add a reload API on the pager. The pages already own SmartRefresh-style refreshLayouts that run their own loading, though. So I walk pagerFragment.fragments and call refreshLayout.autoRefresh() on each SocialHubListFragment or SocialWaterfallsListFragment whose layout is non-null. That reuses the exact path of their own pull-down. It assumes fragments and refreshLayout are reachable from this package, which still needs a look. The null checks cover pages not yet created. If the pager doesn't exist yet, the refresh does nothing for posts.

Tests should cover several cases. Opening a circle whose creator is official shows guanfang_flag, and a circle with two related articles shows style2_banner with a real count of 2. A waterfall circle reached from the more-circles list shows "全部" and its categories. Tapping a category drops posts outside it while keeping matching ones. A post published into the circle should appear after the circle refreshes.